The presents job test does not open the Gifts list the way a user reaches it. It drops a PresentsListFragment straight into the activity's content container by tag, so it never touches the trade room menu, which now shows Gifts in its own master-detail pane. When the test removes and re-adds the fragment by hand to check that the list reloads, and when it closes the list, it is not checking the real path. The test should open Gifts from the toolbar menu, reopen the menu to reload the list, and confirm that Close actually dismisses the pane.

Right now PresentsJobTest shows the gifts list by calling trading.addFragment(R.id.content, new PresentsListFragment(), "Presents"). Later, to prove that the server no longer holds an open prize, it removes that fragment through the activity's support fragment manager and adds a fresh one. The closing check finds the "Presents" fragment in the same manager, asserts that the close image reads "Close" and is reached, clicks it, and waits for the tag to go away. All of this assumes the list lives at the top level of the activity. Gifts is now an entry in the menu, shown inside MasterDetailMenuFragment's pane, so the test is checking a placement users never see.

I want the test to drive the menu the way a finger would. I plan a small openGifts helper that touches the toolbar's ViewIds.menuImage, waits for a "Gifts" row, and touches that row. A gifts helper will look up TradeRoomMenuJobTest.menu(trading) and, if the menu is there, find "Presents" in the menu's child fragment manager. If there is no menu it returns null. I reuse TradeRoomMenuJobTest.menu rather than search for the menu fragment by tag again, so both tests agree on how the menu is found. With the direct addFragment call gone, the R import is no longer needed.

For the reload step I close the menu with ViewIds.menuClose, wait until the menu lookup returns null, and open Gifts again. That tests the real claim: a freshly opened menu loads the list from the server again, instead of a hand-made fragment swap. For Close I now use TradeRoom.touch instead of performClick, so the tap goes through the same touch path as the other steps. The reached() check can go, because a touch that does not land will show up as the wait timing out. The wait condition becomes gifts(trading) == null and the noPresentsLabel gone from the activity. Checking only that the fragment is gone is not enough, because a detached pane could leave its views behind.

That closing condition depends on production code. The close button probably ends up in TradingActivity.hideFragment("Presents"), which today only calls hideFragmentAnimated and so only searches the top-level manager. hideFragment also needs to find the fragment under MENU_FRAGMENT_TAG and, if it is added, remove the child fragment with the same tag from its child fragment manager. Without that, Close would do nothing once Gifts lives in the menu. An edge case is the menu being absent or not added. The isAdded guard covers that and leaves the top-level behaviour as it was.

The test should pin down the full flow. The first prize shows up after opening through the menu. A pushed prize arrives at the top of the list, the decline flow works, and the balance is checked. Closing and reopening the menu shows the "no prizes" label with no $250.00 row. Close reads as "Close" and a tap on it removes both the pane fragment and its label. The existing timeouts stay at 20_000 for loading and 10_000 for closing.